Two screens under Mine keep a choice after it has stopped making sense. On the take-order screen, I can choose a price, then switch to an order type with a different price list, and the old price stays filled in even though the new list may not offer it. On the education experience edit screen, moving the start date past the chosen end date leaves an end date earlier than the start. Either way, bad data can be saved. When the earlier choice changes, the dependent choice should be cleared so the user picks it again.

Both screens have a dependent pair: order type and price on TakeOrderActivity, and start and end date on EditEducationExperienceActivity. I expect each activity sets the second value once and never checks it again when the first value changes. That is how a price like "面议" survives a switch to "上市辅导", and how an end of 2015.06 survives a start of 2016.01. The activity code still needs a look to confirm where each selection callback writes its value.

I want to clear the dependent field, not quietly change it. Picking a nearby price or setting the end equal to the new start would invent a value the user never chose. Blocking the new start date would be more annoying than asking for one field again. For dates I only clear when the new start is later than the current end. An earlier or unchanged start keeps the end. The equal-month case needs a decision in the code, and I will not pin it in a test yet. For prices, clearing on every type change to a different list is the simple rule.

The tests in MineTest have to fix the visible outcome. For the order screen: pick type 0, pick price index 2 and check it reads "面议", then pick type 1 and check that the type reads "上市辅导" and the price text is empty. For education: a small local helper taps the date field and finds the picker dialog by its tag, "startDate" or "endDate". It sets the year wheel through the adapter's indexOf and the month wheel to month minus one, confirms with tv_enter, then idles. Choosing 2010.09 then 2015.06, then moving the start to 2016.01, should show "2016.01" as the start and an empty end.